SectionReader now takes a type parameter, so CategoryLoader and the other weight-section loaders that implement it as a raw type no longer compile. Category-ordinal resolution is also moving off Category. The category section should keep loading as it does today, rejecting unknown ordinals.

CategoryLoader implements SectionReader with no type argument and turns each byte it reads into a category through Category.fromOrdinal. When the ordinal is unknown it throws IOException("invalid categpry: $index") and stops the load. Since SectionReader became generic, the raw supertype is a compile error. The sibling loaders (LanguageWeightLoader, CategoryWeightLoader, ProbabilityTableLoader) have the same problem and get SectionReader<Any>, so I do the same here. Picking a narrower type argument could be done later; it would mean checking what the readers return and how that feeds into LicenseStatus. For now I'm only matching the siblings.

The ordinal lookup is now exposed as OrdinalLookup.fromOrdinal, so I swap to that and keep the elvis-throw. I still need to check that it returns the same type that addWordCategory expects, and that it returns null for out-of-range ordinals instead of throwing. A test should load a well-formed section. It should also confirm that an unknown ordinal byte still raises IOException.